User status (and currency switching) should be readable through the user repository, kept in memory and cleared on logout, so screens can observe it or fetch it with a chosen fetch policy instead of each calling the chat API directly. Afterwards, AppLanguageFromRemoteLocalesTest still has to build the repository and run.

Today UserRepositoryImpl takes only SharedPreferences: the preferred language and the blocked flag. The user status is not held there. I am moving it into the repository. The repository keeps the status in a MutableStateFlow and reads it from ChatClient.getUserStatus, mapped through toDomainModel using uiConfig.ignoreValidatorStatusFromResponse. The header says this mapping matches what validateAuth does. observeUserStatus triggers a first read when nothing is cached. getUserStatus follows a FetchPolicy, and clear now drops the cached status too. Because of this the constructor gains ChatClient and UiConfig, and every place that builds the repository has to pass them.

This instrumented test builds UserRepositoryImpl by hand, so it has to change. It already builds a Retrofit instance for ConstantsDataSource against AppConfig.frontUrl. I keep that Retrofit in a variable and create ChatClient from it instead of setting up a second client. For UiConfig I use a default instance, which is probably enough, since this test only resolves the app language and never reads the status. Other construction sites, such as DI modules, probably need the same update and still need checking. Beyond this, the test should keep pinning down only language resolution against the remote locales.